The rendering and resource helpers carry a stray "2" suffix on several method names: getHeight2, getWidth2, getValue2, pushClip2, popClip2, clipRect2, pageUp2 and pageDown2. No unsuffixed counterparts are meant to sit beside them, so the suffix misleads readers into looking for another variant. The SoftGraphics log messages already say pushClip() and clipRect(). The plain names are wanted consistently across the font renderer, GUI and game screens, with no change in behaviour.

In BitmapFont, load sizes glyphData from ResourceManager.getHeight2(fontId). The string drawing routine brackets its work with s.pushClip2() and s.popClip2(). It nests another push/pop pair around the red placeholder box drawn for an unknown character (glyphChar == -1), and it tests each glyph strip with s.clipRect2 before calling drawStringAt. The suffix adds no meaning. SoftGraphics's own warnings already say "popClip() without stored clip" and "clipRect() without stored clip", so the names and the messages disagree.

This is a pure rename, so I keep call order, arguments and nesting exactly as they are. The push/pop pairing matters most. The outer pushClip must still be matched by the final popClip, and the inner pair around the placeholder box must stay balanced, or clipTop drifts. Before the rename I need to confirm that ResourceManager has no existing getHeight, getWidth or getValue with the same signature, which would cause a clash or an overload ambiguity. BitmapFont already defines its own static getHeight(int), but that sits on a different class, so it doesn't collide. The Surface interface probably declares pushClip2, popClip2 and clipRect2, and it has to be renamed together with SoftGraphics.

Every caller has to change in the same step: GuiElement's soft-key widths, scroll clipping, image bounds and pageUp/pageDown, plus BikeMissionCanvas's digit and HUD clipping and its table lookups, and any other files that use these names. A compile of the whole project is the main check. A simple rendering test should confirm that a string containing an unknown character still draws the placeholder box and leaves the clip stack balanced afterwards.